On the map screen, tapping a topic such as "旅游景点" should open the subject home for the subject that topic belongs to, and that subject's file should be fetched from the server when it is not on the device. Today the file is not fetched, because the activity is never told which subject the topic belongs to. That leaves server-only subjects unusable.

SubjectHomeActivity reads only "qa", "discovery" and "page" from its intent, each through SPStringUtil.checkNull. Its doc says a subject file may be downloaded when the local copy is missing or outdated. It never reads which subject to fetch, so a topic whose subject, like chinese-travel, exists only on the server has no file to download for. The launching side probably already sends the subject as a "root" extra, judging from the objectid form "景点#@chinese-travel". The fix is to read "root" into subject_root with the same null check as the others, and to say in the class doc that the subject named by "root" is the one downloaded. The download path itself still needs a look to confirm it uses subject_root.

A test should first check that MaterialEntity.isExistSubjectMapFile reports chinese-travel missing. It should then tap the topic on the map, launch the started intent and confirm it is a SubjectHomeActivity, and finally check that the file now exists. ContentBuilder needs a subject-desc entry for that topic. The test's tap helper may have to click the parent view when the TextView itself has no listener.